The "my exchange" order screen shows its custom title bar, with the integral-order title and left back button, only after the exchange details load successfully. When loading fails or returns nothing, the screen has no proper title and may lack a back button. The title bar should be styled as soon as the screen opens, whatever the load result.

Right now `setupViews` only looks up `titleBar`. The call to `customStyleWithLeft(this, getString(R.string.intergral_order))` sits inside the block guarded by `null != exchangePro`, next to the feedback title, the address text and the adapter setup. If the response fails or `exchangePro` is null, that block never runs. The user then gets an unstyled title bar, and probably no back control, on a screen that already shows no data. The existing comment there says as much.

The title doesn't depend on the loaded data, so I'll move the styling into `setupViews`, right after `findViewById` returns the title bar. Calling it again on every reload would do no good and hides the dependency. I'll also drop the stale comment. The rest of the success branch stays as it is. To test, open the screen with a failed or empty response and check that the title text and left button still show. Also check that a successful load doesn't style the bar twice.